The dialog handler that takes a typed name for a new Dropbox folder or a new local file still calls helpers whose names (m3.k_2.e0, n3.w_2.j, n3.c0_2.b) say nothing about what they do. The sibling dialog handlers are moving to the standard Kotlin and kotlinx-coroutines APIs, and this one should match them. Behaviour must not change. The typed name is still trimmed, and a name that is empty after trimming still reopens the dialog. The Dropbox check-and-send work still runs in the background on the IO dispatcher.

Today both branches of the click handler clean the typed text with m3.k_2.e0 and then take toString(). The comment says an input that becomes empty after that call counts as no name, so the helper is almost certainly a whitespace trim. In the Dropbox branch, once the new path is built, the work starts through n3.w_2.j on dropboxBrowser.scope. It passes n3.c0_2.b, which the comment calls a dispatcher, a FileCheckAndSendTask built with a trailing null and kind 0, and a final flag of 2. I read that as the IO dispatcher with default start, but none of these names make that clear.

I will call StringsKt.trim on the CharSequence directly in both the Dropbox and the FileBrowser branches. I will start the task with BuildersKt.launch on the browser's scope, using Dispatchers.getIO() and CoroutineStart.DEFAULT. The lambda builds the task and calls its run(Continuation) method. I could wrap the old helpers behind better names instead, but the other handlers, such as FileListClick and FileDialogClick, already call the library directly, so the same style keeps them consistent.

This depends on other code changing with it. FileCheckAndSendTask needs a constructor that takes the kind first, with no null continuation argument, and it needs a run method that accepts the continuation. DropboxBrowser needs a getScope() accessor. FileListClick uses the same task with kind 1 and has to agree with the new constructor order. Edge cases to keep: a name that is only whitespace trims to empty and must still reopen the dialog, not fail. Leading and trailing spaces must not end up in the new path. Tests should cover a padded name being trimmed in both branches, a whitespace-only name reopening the dialog for the same remote folder, and the task launching on the IO dispatcher with kind 0 and with the new path and the old remote path passed through unchanged.